Lambdas, callbacks and suspend stubs across the project return a project-local `Unit2.INSTANCE` rather than Kotlin's own `Unit`. Callers and Kotlin code that expect the real `kotlin.Unit` can get a different object. Every Unit-returning path should hand back the standard Kotlin `Unit` singleton.

In `HeaderComposable.invoke`, both branches end in `return Unit2.INSTANCE`. The first is the kind-0 branch that renders through `BindingFactory.render`. The second is the default branch that calls `AppUtils7.renderHeader`. Compose and the Kotlin function interfaces treat a lambda's result as `kotlin.Unit`, so returning a separate local singleton probably confuses identity checks such as `== Unit` or a suspended-versus-Unit comparison. I could keep `Unit2` and alias it, but the cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The branch logic stays as it is.

The same swap applies to every sibling class: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, `NoOpDataAdapter`'s static instance, and the coroutine paths. The Kotlin `EventSyncSession` just returns `Unit`. Any remaining `Unit2` references, and doc comments that still mention it, need a look afterwards. A test should invoke each branch of `HeaderComposable` and check that the result is the same object as `kotlin.Unit.INSTANCE`.